The comments screen's code has a redundant cast on the null listener passed to the FAB scale-in animation. It also imports a listener type that exists only to support that cast. This is noise in the code. I want the cast and the unused import gone, with the animation behaving exactly as it does now.

When the comments FAB becomes visible, the code zeroes its scale and makes it visible. It then runs ViewCompat.animate(fab) to scale to 1 over 100 ms with the given interpolator, calling setListener((ViewPropertyAnimatorListener) null) to clear any earlier listener. The cast adds nothing here, probably because setListener has only one overload for a bare null. The ViewPropertyAnimatorListener import is there only for that cast. ViewPropertyAnimatorListenerAdapter is still imported and probably used elsewhere in the file, so that import stays.

I'll pass plain null and drop the now-unused import. This matches the same cleanup of redundant casts in the other activities, where (Context) this, (Activity) this and (String) null are going away. Behavior doesn't change, because null still clears the listener. The compiler is the real check: if an overload were ambiguous, the build would fail. A manual look that the FAB still scales in is enough.